The registration screen's composable singleton builds its shared CheckboxRow content lambda through an unclear helper, `k_2.c` from package `S`. It should use the standard Compose runtime call, matching the other singleton holders, so the code is readable and stays tied to the real Compose API.

Today RegistrationComposableSingletons builds its static `composable` field once, when the class loads. It does this by calling `k_2.c(-1730173746, false, RegistrationComposableContent.INSTANCE)`, and every CheckboxRow call gets that one content lambda. The field is already typed as `kotlin.jvm.functions.Function3`, so only the factory call and its import are opaque. The three arguments, a key, a tracking flag and the content object, match the shape of `ComposableLambdaKt.composableLambdaInstance`. So I replace the call with that function and import it from `androidx.compose.runtime.internal`. This is the same move I'm making in the other singleton holders.

I'm not changing the key, the `false` flag or the getter. Group identity and recomposition should probably behave as before. The field stays built once at load and shared. I'm also not making it final, since no other code needs to change for this rename. What needs checking is that `getComposable()` still returns the same instance on every call, and that the registration screen still compiles and renders CheckboxRow content as before.